The error-upload service does not deliver saved crash reports reliably. Rows are flagged as sent the moment a post starts, so a report that never reaches the collector (offline, timeout, bad reply) is lost for good. When several unsent rows exist, only one is actually posted. With two connected networks the whole pass runs twice, and when there is nothing to send the service never stops. Every unsent row should go to the collector exactly once per run. It should be flagged only after the collector answers, stay unsent on failure, and the service should always stop itself afterwards.

Right now `onStartCommand` loops over the network entries and calls `sendErrors` for every one in the CONNECTED state, so two connected networks mean two passes. Inside `sendErrors` a single `JsonPostTask` is built before the cursor loop. Its `execute` is called for each unsent row (flag column 12 equal to "0"). An AsyncTask runs only once, so the second `execute` fails and the remaining rows never go out. The cursor is moved to the last row, and as far as I can tell nothing inside the loop advances it. `markSent` is called right after `execute`, before any answer exists. So a failed post still flips the flag to "1", and the report is gone.

The fix follows from these causes. I break out of the network loop after the first connected entry. I create a new `JsonPostTask` per row, and I advance the cursor with `moveToNext` on each iteration instead of starting at the last row. That probably also means checking that the cursor is moved to the first row before the loop. Marking moves into `onJsonReceived`. I considered marking rows in `sendErrors` after checking something synchronously, but the result only arrives in the callback. So I record each posted row's id in an array sized from `getCount()` and index it by `responseCount` when a result comes in. That relies on the posts running and answering in the order they were started. I believe the default serial executor gives that ordering, but it deserves a second look if anything ever switches the task to a parallel executor. A null result, which `JsonPostTask` returns on any exception or a non-JSON reply, leaves the row at "0" and bumps a failure counter.

Stopping has to change too. I set `responseStatusCount` from the number of posts actually started, so every response, successful or not, counts toward `stopSelf`. If no post was started, the callback never fires. In that case I call `stopSelf` directly at the end of `sendErrors`, so an empty table or an exception before any post no longer leaves the service running. The new fields `pendingIds`, `pendingCount` and `failCount` need declarations on the class.

A test should seed rows with flags "0", "1", "0", start the service, and wait until it stops itself. It should then check that all three flags read "1" and that the collector received exactly two new reports. A second test should make the collector unreachable and check that the row still reads "0" and that the service still stops.